When the user media feed drops an item (for example one whose image is not on the content host), the next page requested is offset by the number of kept items. The page then overlaps what was already fetched, and items repeat or paging stalls. Each page should start right after everything the server has already sent.

Right now loadPosts sends "skip" as postsFlow.value.size, which counts only the items that survived filtering. The server counts its own items, though. Every dropped item makes the next request start too early, so items already sent come back again. If they get dropped again, paging can fail to move forward. The fix is to count what the server actually returns, itemList.size, in a separate counter. That counter goes up by that amount on each successful page, right where postsFlow is appended, and it becomes the skip value. I don't want to derive it from the posts list, because that list has lost the dropped entries. The total fallback still uses the kept count, and I leave that as it is.

A test should put an item off the content host at the front of the server's list. It should then page a fresh feed until hasMore is false and check that posts ends up exactly one short of total. That proves nothing was duplicated or skipped.